Inside ComposeContentLambda, several locals that hold modifiers are declared with the type ui.ModifierChain. But the values assigned to them come from Compose helpers that work in terms of androidx.compose.ui.Modifier, and captured2 is also cast to ui.ModifierChain. The local types therefore disagree with what the helpers return and what the rest of the call chain expects. Those locals should instead be typed as the standard Compose Modifier type. That way the lambda type-checks and reads consistently with the Compose APIs it calls, and behaviour stays the same.

The lambda builds several modifiers. layerModifier is the result of androidx.compose.ui.graphics.a_2.m applied to the remembered layerBlock. measuredModifier comes from androidx.compose.ui.layout.a_2.k with modifierRoot and onMeasured. sizedModifier chains measuredModifier with captured2. materialized is returned by ui.ComposedModifiers.materialize. In the status loop, each status gets a padded modifier from androidx.compose.foundation.layout.a_2.w. All of these locals are declared as ui.ModifierChain, and captured2 is cast to that type before .then.

The problem is that the declared type and the producing calls do not match. The Compose helpers and the then call work on androidx.compose.ui.Modifier. Typing the locals as ui.ModifierChain either fails to compile or needs implicit conversions that are not there. The cast on captured2 can also fail at run time if the captured object is a plain Modifier and not that chain type.

The fix is to declare every one of these locals as androidx.compose.ui.Modifier and to cast captured2 to androidx.compose.ui.Modifier. I could insert casts to ui.ModifierChain at each call site instead, but that spreads a non-standard type further through the file. It would also leave the cast on captured2 depending on the captured value actually being that type. Using Modifier everywhere matches what the helpers return. It also keeps the existing order of the chain, with the measuring modifier placed before captured2, as the comment in the code notes.

I still need to check that ui.ComposedModifiers.materialize returns a Modifier, or something assignable to it. I also need to check that the consumers of layerModifier, materialized and the per-status modifier further down accept Modifier. Any of them that require ui.ModifierChain will need to change in the same step. A test should render this content and confirm three things: layerBlock is applied, onMeasured fires before the modifiers from captured2 take effect, and each presence status row gets the expected padding. It should also confirm that passing an ordinary Modifier as captured2 no longer causes a cast failure.